In the order-result handling of SipConfirmationFragment, the block that extracts the dionNumber uses meaningless local names (str2, str4), which makes the parsing of the pipe-delimited "data" field hard to follow. Rename these locals so they say what they hold, without changing any behaviour.

Right now the code reads the "data" string from the result JSON into str2 and splits it on "|" into parts. It then takes parts[3] into str4, parses that as a JSONObject, and passes optString("dionNumber","") to resultModel.setTimestamp. The comment above already explains the format, but the names str2 and str4 say nothing about the values, so a reader has to go back to the comment each time. I am renaming str2 to data and str4 to dionJson, which matches what the comment describes.

This is a rename only. The split regex, the index 3 and the JSON parsing all stay the same. So does the catch block, which logs through ExceptionLogger when there are fewer than four parts or the JSON is invalid, and leaves the timestamp unset in that case. I am leaving obj2 and parts as they are to keep the change small. The rename stays inside the try block, so nothing else needs updating. Any existing test of this parsing should pass as before, checking that "a|b|c|{"dionNumber":"7"}" still yields "7" and that bad input leaves the timestamp unset.